The helper that lets animations run by drawing frames under Robolectric exists only in the news test support. The library list test keeps its own copy, which draws about half a second of frames instead of about a second. Tests outside news need one shared helper that behaves the same everywhere.

Right now drawFrames is a protected static in NewsTestSupport. It idles the main looper in 16 ms steps 60 times and draws the decor view onto a bitmap-backed Canvas each step, so animations that only advance while drawn, such as the drawer's, actually move. LibListAndTabTest does not extend NewsTestSupport, so its headerHeight repeats the same loop inline, with 30 frames instead of 60. Two copies will drift apart, and they already differ.

I'll move drawFrames up into JobTestSupport, since NewsTestSupport extends it. I'll make it public static so the list test can call JobTestSupport.drawFrames without subclassing. The Activity, Bitmap and Canvas imports move with it. NewsTestSupport drops its copy and the Bitmap and Canvas imports. headerHeight then calls the shared helper, and its comment changes from half a second to a second. The pull header should have finished settling by then, and running longer should not change its final height, but that test's assertion still needs checking after the switch.